The class Javadoc on VerificationCodeInputView has lines that run longer than the rest of the comment and the surrounding code's wrap width, so it reads unevenly. It should be rewrapped to a consistent width, with the wording and meaning left exactly as they are.

The class comment describes the row of vciv_et_number boxes, the default grey outline with the orange box for the next character, the single hidden EditText, the listener behaviour, and the four vciv_et_inputType values. The sentence starting "white text. One hidden EditText takes the input" runs past the width the other lines keep to, and the lines after it break at odd points. That is only a formatting problem, but it makes the comment harder to scan and will keep tripping line-length checks if the project has any.

I will rewrap only the part from "white text." to "3 textPassword." so each line breaks at the same width as the lines above it. Every word stays the same, including the mapping 0 number, 1 numberPassword, 2 text, 3 textPassword. No code or behaviour changes, so there is nothing new to test. I just need to reread the comment to confirm no word is lost or doubled.